The result screen's drawing code is hard to follow because its names are misleading. The paint method's graphics parameter is called `canvas` here, while the sibling text panel code calls it `g`. In the helper that builds the per-counter lines, the value picked by the switch (25, 15 or 20) is named `countValue`, but it is really the points awarded per hit, not a count. That name invites confusion with the counter values shown next to it. Please rename these so the code says what it means. Behaviour and on-screen output must stay exactly the same.

Right now `paintResults` takes its `Graphics` argument as `canvas` and threads it through every draw call. That covers the background fill and image, `paintTextLines`, `drawBox`, the clip setup, each `drawWrapped` section from level lines through medal lines, the `drawStyledText` calls for the counter totals, the "more below" hint and `drawSoftKeys`. The scrolling part of `TextPanel`, which this class extends, already uses `g` for the same parameter, and drawing code in these classes uses both names. I want the result panel to match its parent. A reader moving between the two shouldn't have to wonder whether `canvas` is something other than the graphics context.

The more real problem is in `buildCountLines`. The switch on `counterIdx` assigns 25, 15 or 20 to a local called `countValue` and returns null for anything else. It then formats two arguments: `counters[counterIdx]` as the first and that local as the second. So the first argument is the actual count and the second is the multiplier. Calling the multiplier `countValue` reads as if it were the count. The same constants show up in `paintResults` as `counters[0] * 25`, `counters[1] * 15` and `counters[2] * 20`, which confirms they are points per hit. I'll rename the local to `pointsPerHit`.

I'm choosing a plain rename over something larger, such as pulling the multipliers into a shared table used by both `buildCountLines` and `paintResults`. That would remove the duplicated 25/15/20, but it changes structure, and the task is readability without any behavioural risk. The duplication is worth noting for later. For now, keeping every expression identical means nothing about the rendered result can shift.

There are edge cases to keep intact. The default branch still returns null before formatting, so indices past 2 produce no lines. `countText` stays an unused local initialised to null; I'm leaving it alone, although it looks pointless. The rename must not collide with anything in scope: `g` isn't already used as a local or field name inside `paintResults` as far as these lines go, and `pointsPerHit` is new. I also need to keep the `stage >= 11` and `stage >= 14` gates, the anchors 0x28 and 0x18, and the `lastY - 3` offsets exactly as they are. The only tokens that change are identifiers.

Related cleanups are going on elsewhere in the same spirit. In `TextPanel` the flags `showHint`/`showTitle` become `moreAbove`/`moreBelow`, and `wrapText`'s `buffer` becomes `args`. In `HudScreen` the energy bar widths and `drawTarget`'s parameters get clearer names, and in `GraphicFont` the constructor's `ch` becomes `id` and the resource path locals get clearer names. Nothing outside this file references the renamed locals or the parameter name, since Java parameter names aren't part of the call signature. So callers of `paintResults` need no change.

Since this is purely a rename, a test should check that output is unchanged. Rendering the result screen at several `stage` values with known counters should produce identical draw calls and pixels before and after. `buildCountLines(0..2)` should still format the counter value first and 25/15/20 second, and `buildCountLines(3)` should still return null. A compile is the main guard against a missed occurrence of `canvas`.